The main top-up screen never says whether the user is logged in or whether the server connection is still open. It should show the login result and a success or failure icon, and update when the connection closes, so users know why top-ups might fail.

Today the response handler only reacts to a closed connection by posting a toast to a waiting screen. It also broadcasts LOGIN_FAILED on a bad LOGIN code. The main activity has no way to get the login message or a lasting connection state, because the session keeps references only to the confirm and log screens. Broadcasting would be one option, but those screens already follow a direct-reference pattern. So I give the session a topUpScreen field that the activity sets in onCreate and clears in onDestroy, but only if it still points to itself, in case a newer instance has replaced it.

From the handler I post text and icon runnables through the screen's handler, so the views change on the UI thread. The LOGIN message appears with the success or failure icon, picked by whether the code is "0". On close, the screen shows connection_closed_alert with the failure icon. The test checks "Logged in as alice", the ic_mtu_success background, and that closing the session replaces the info text.